The bank card change screen still implements the old CardModifyView contract and imports BasePresenter from the `mvp` package. The rest of the wallet screens are being moved onto contracts named after their presenters under the app's own packages. This screen should follow the same scheme, so that BankInfoUpdatePresenter and its activity share one clearly named view contract.

ActivityCardModify already gets its presenter from app.wallet.BankInfoUpdatePresenter. However, it still imports BasePresenter from `mvp` and implements CardModifyView from `contract`. The sibling wallet activities (withdraw, deposit, add account, wallet overview, deposit gear) are moving to app.base.BasePresenter and to views under app.view whose names mirror their presenters. So this activity should implement a new BankInfoUpdateView in app.view. It extends app.contract.BaseView and declares onModifySuccess, onModifyError(String) and onPwdForgot. I'm renaming the contract rather than keeping CardModifyView under a new package, because the presenter-matching name is the convention the other screens are adopting.

The activity's existing callback implementations must match those three signatures. That needs checking, along with any other method the old interface declared. BankInfoUpdatePresenter also probably has to switch to the new view type. The old CardModifyView may then be unused and removable. A compile of the wallet module is the main check. A presenter test can confirm that success, error and forgotten-password outcomes still reach the matching view callbacks.